The AsyncTask call sites in this fragment are cluttered. Inner task classes are named through the outer class, as in ElectionListFragment.BannerListingTask, from inside that same class, and each one is started with execute(new ArrayList[0]), which is an odd-looking argument. I want the fragment to start its tasks the same plain way the other screens do, and to behave exactly as it does today.

ElectionListFragment starts three tasks. BannerListingTask runs when the view is set up. ItemListingTask runs when paging bumps pageID. ItemListingTaskMain is started from BannerListingTask once it has stored its result in bannerModelArrayList. The banner and main tasks are written with the outer class as a qualifier, which adds nothing inside the fragment. All three pass a zero-length ArrayList array to execute. Since execute takes varargs, a call with no arguments gives doInBackground an empty params array in the same way. So I can drop the qualifier and the argument without changing behaviour, provided none of the doInBackground bodies index into params. I still need to check that in each task's body.

I am leaving the order alone: banner first, then ItemListingTaskMain only after the banner result is added, with the same internet check and toast fallbacks. I am also tidying the same pattern in the other activities and fragments that use qualified inner-task names. A real test is hard here. The main thing to confirm is that the app still builds and that banners, the first page and later pages still load in the same order.